In the table-options dialog demo, the shared options get overwritten with whatever the dialog returns every time it closes, even when the user cancels. Cancelling should discard any edits and leave the shared options as they were. Only a confirmed dialog should carry its changes on to the next button.

Each button in BaseTableOptionsDialogDemo builds a BaseTableOptionsDialog. The constructor is called with no argument, or with 2 or 4. The button then seeds the dialog with the shared options via setOptions, shows it with setVisible(true), and afterwards unconditionally assigns dialog.getOptions() back to options. The comment says this reassignment is what carries changes from one button to the next. Because nothing checks how the dialog was closed, a cancel still hands back the edited state. The demo then carries those discarded edits forward.

I'm gating each assignment on dialog.getResult() so options is replaced only when the user confirms. getResult needs to exist on the dialog and report OK versus cancel, so that other file needs a look or a change. Closing via the window frame should count as cancel. Every button repeats the same pattern, so all four assignments change the same way. A test should check that cancelling leaves options identical to what was passed in, and that OK stores the edited values.